Every job test repeats the same setup boilerplate: granting permissions through the Robolectric shadow, and emptying the queue of screens that login asked for. Each test class also keeps its own copy of the await and settle helpers. The tests should get this behaviour from the shared test host and login helpers instead, so that their setup stays short and consistent.

In this test's setUp I grant the two location permissions by calling shadowOf on the application. After TestLogin.asDemo() I then spin on getNextStartedActivity() until it returns null, so the screens login asked for don't leak into the truck jobs. The other job tests do the same work in their own ways. AccountJobsTest has leaveTheApp(), CreditJobsTest's login() drains a throwaway activity's shadow, and VideoJobsTest wraps login in loggedIn(). CreditJobsTest and VideoJobsTest each also carry their own await and settle.

I'd rather have one place that knows how to do these things. Granting goes through a TestHost.grant helper. Draining moves into the login path, with a TestHost.drainStarted helper for start() in AccountJobsTest. Once login itself leaves nothing queued, the loop here is dead code and can go. What still needs checking is that every TestLogin entry point really drains. If one doesn't, a truck job's first TestHost.next or getNextStartedActivity would pick up a stale login screen. The truck jobs running green is the real check on that.